In ShopCoinCatalogActivity, the local variable that holds the coin catalog sale list read from the intent is named mCoinCatalogSale. That prefix implies a member field and a single item, so the name misleads readers. Give it a name that says what it holds, and change no behavior.

When the intent is present, the activity reads the "coin_catalog_sale" extra with IntentCompat.getParcelableArrayListExtra as a list of CoinCatalogSale. If the extra is there, it gives the list to coinCatalogSaleAdapter.items and calls notifyDataSetChanged(). If it is absent, the adapter keeps its empty starting list. The value is a local, not a field, and it holds many sales, not one. The "m" prefix and the singular noun both say the opposite. I will rename it to sales. The extra key, the null check, the let block and the adapter update all stay as they are.

The same cleanup is going on elsewhere. In HomeVM the flow becomes randomCoinsTrigger. In CollectionFragment the combine lambda parameters become ads and coins and are passed to mixWithAds as coins, then ads. MainActivity's field becomes settingsManager. This rename is local to one scope, so no other references need updating. No new test is needed, since behavior does not change. A compile check is enough.